The audio speed bar and many other editor views import AndroidX classes from a package namespace called `adxcore`, which does not match the real AndroidX artifacts. So the code does not resolve against the declared libraries and cannot compile. These imports need to point at the real AndroidX packages.

This file imports `ConstraintLayout`, `ContextCompat` and `ResourcesCompat` from `adxcore.constraintlayout` and `adxcore.core`. Those packages don't line up with the AndroidX libraries the project uses, so the symbols won't resolve. The class bodies probably only use the simple names `ContextCompat` and `ResourcesCompat`, which means fixing the import lines should be enough here without touching any call sites. The fix is to map each `adxcore.*` prefix to the matching `androidx.*` package. I won't add shims or aliases under the odd namespace, because that would keep a package nothing else expects.

The same problem runs through many files and has to be fixed across all of them. Some files use fully qualified calls such as `adxcore.core.content.b_2.x(...)`. Those need rewriting to `androidx.core.content.ContextCompat.getColor(...)`. Related imports also need the same cleanup: `io.rxcore` schedulers become RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, and `org.videorobot.eventbus` becomes `org.greenrobot.eventbus`. The real check is a clean compile of the module. After that, a quick grep should confirm that no `adxcore.` references remain.